Today, searching a folder gives back the one shared result list, so running a second search quietly wipes and replaces the results an earlier caller is still holding. Each search's results should stay intact after later searches, and the search test should reflect that.

Right now the search clears the static FileUtils.searchResults, fills it, and hands that same list back. The test in FileRulesTest pins this with assertSame(first, second): both searches return one object, so by the time the second search is done, first holds only the "other" hit. Parallel searches can also interleave their clear and fill on the same list. I'm going to make the search hold a lock on the shared list while it clears and fills it, and return a new ArrayList copy. That is less invasive than dropping the static list, which collectMatchingFiles probably still writes into.

Since the lists are now separate, assertSame has to go, and its import too. In its place the test should assert that first still has its 3 entries after the second search runs. The existing check of first's contents happens before the second search, so that is the size check to add. The test keeps checking that second has exactly the one other.txt path.